When the login response in BaseTabActivity can't be handled, for example when rst isn't a number, the exception is only printed and the handler never hears about it. The screen is left waiting. Both background cases should report a failure to the handler so the UI can react.

In the background work inside BaseTabActivity, each case builds a Message carrying the parsed login and switches on Integer.parseInt(login.rst) to pick the message type. It then calls mHandler.sendMessage(msg). That whole block sits inside a try whose catch only calls printStackTrace. If parseInt throws on a non-numeric rst, or anything earlier in the try fails, nothing reaches mHandler. The existing comment even says so. Whatever progress or waiting state the UI is in then never ends. The second case, further down, has the same try/catch shape and the same silent failure.

The smallest fix is to post a failure from the catch with mHandler.sendEmptyMessage(1), in both places. I'm reusing what 1 because I'm assuming the handler already treats it as a failure path. I still need to check that mHandler's what-1 branch copes with a null obj, since an empty message carries no login. I'll also update the comment so it describes the new behaviour. A test should feed a non-numeric rst and assert that what 1 arrives at the handler.